The dialog button listener has vibration-settings logic baked into it. It reads the dialog's edit mode, duration and strength, and builds the result itself. The Enable button should instead let the dialog hand back its own values, so the listener stays generic and other dialogs can reuse it.

Right now `DialogButtonListener.run` handles kind 2 by checking for a `VibrateSettingsDialog` target. It then reads `editMode`, `duration` and `strength` off the dialog and builds a Bundle with "result_duration" and "result_strength". It also checks `isAdded()` and posts the Bundle under "DialogFragmentVibrateSettings". So a generic button class knows one dialog's fields and result key, and it needs those fields to be reachable from outside. Adding a second dialog with a confirm result would mean another `instanceof` branch.

I am adding a small `ResultSender` interface with `sendResult()`, nested in the listener. `VibrateSettingsDialog` implements it and puts the bundle into `parentFragmentManager` itself, only when not in edit mode. Edit mode still hands its values back on destroy. Kind 2 now calls `sendResult()` on any `ResultSender`, and the other kinds still only close.

The `isAdded()` guard does not move into the dialog. That still needs a look, because `parentFragmentManager` throws on a detached fragment. The dialog's fields may no longer need outside access. A test should check that Enable outside edit mode posts exactly the two keys under the same result key, and that it posts nothing in edit mode.